The news repository still uses the old file helper and storage path names for its on-disk caches. The category cache and the per-scene item caches are written and read through the generic category and news cache directories. The bundled default categories come from the old asset reader. Other parts of the app have moved to a single set of text read/write helpers and to dedicated news storage directories. The channel dialog already writes news_category.json into the news category directory. The repository needs to read and write the same locations through the same helpers. If it doesn't, edits made in the dialog and the repository's cached copy drift apart.

Today NewsRepository saves categories to StoragePaths.getCategoryCacheDir plus "news_category.json" using FileUtils.writeFile. It reads them back with FileUtils.readFile, and falls back to DrawableLoader.readAsset when the cached text is empty. Items for a scene go to getNewsCacheDir plus sceneId plus ".json", written and read the same way. The rest of the codebase is converging on writeText, readText and readAssetText. SearchEngineManager and AdsConfigStore already switch from writeString/readString to these. ChannelDialog writes the category file under getNewsCategoryDir with writeText. That split is the real problem: the dialog and the repository would no longer agree on where news_category.json lives. A user's channel edits would not be seen on the next load.

I'll move the repository onto getNewsCategoryDir for categories and getNewsContentDir for items, and use writeText, readText and readAssetText throughout. The surrounding behaviour stays as it is. Writes stay on ThreadPoolHolder with exceptions only printed. The category load still falls back to the bundled asset when the cached text is missing or empty and returns null on any exception. Item loads still return null on failure. I'm not adding a migration from the old directories. The cache is rebuilt from the network and the asset, so losing an old copy probably only costs one fallback load. Still, I should check whether getCategoryCacheDir and getNewsCacheDir resolve to the same paths as the new ones before relying on that.

I also need to confirm that readText returns empty or null rather than throwing on a missing file. The TextUtils.isEmpty fallback depends on that. A test should pin a few things down. First, a category list saved by the dialog is read back by loadCachedCategories. Second, an empty cache yields the asset's categories. Third, items saved for a sceneId round-trip through loadCachedItems.